The bean classes decide equality by comparing hash codes, so two unrelated objects whose hashes happen to collide count as equal, including objects of other types. Bean equality should only hold for the same class with equal underlying data objects, so that collections and lookups behave correctly.

Right now MessageDeletionInfoBean.equals returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). That is wrong in two ways. Equal hash codes do not imply equal objects, so collisions produce false positives. And any object at all, a String or a different bean, can compare equal to this bean if its hash matches. The same pattern appears in the other bean classes, such as GoogleIdBean, FiveTenBean and DeviceRegistrationBean, so they all need the same fix.

I will require obj.getClass() to match this.getClass(), then cast and compare getDataObject() values with Objects.equals, which also copes with null data objects. I prefer the getClass check over instanceof so that equality stays symmetric if subclasses appear. This only works if the data object classes define equals properly, and hashCode must stay consistent with it, which still needs a look. Tests should cover a null argument, a different type, two beans with equal data, two beans with different data, and beans with null data objects.